The shared app utility object only offers a way to run work in the background. The new trimmer and recorder screens, and the other code coming with them, need the usual small helpers: a debug log under the app's tag, a short toast that still works when called from a background thread, a readable file size such as "1.2 MB", and a one-call way to show or hide a view.

AppUtils today holds a cached thread pool and runAsync, and nothing else. The incoming trimmer and recorder code is callable from Java as well, so each helper gets @JvmStatic like runAsync. log writes Log.d under the "PhoneApp" tag. The toast helper is the one with a threading trap: callers such as background setup tasks may be off the main thread. I compare Looper.myLooper() with the main looper, show the toast directly when they match, and otherwise post it to a Handler on the main looper. The handler is lazy, so touching the object for runAsync alone never builds it. show and hide set VISIBLE and GONE; GONE rather than INVISIBLE matches what the trimmer already does with its progress view.

For formatFileSize, anything under 1024 stays "N B". Otherwise I divide by 1024 while the value is at least 1024 and the unit index is below 3, then index into "KMGT". One division gives KB, and the cap stops at TB instead of running off the end of the string. I use Locale.US so the decimal separator does not follow the device locale. A test should pin 1023 as "1023 B", 1024 as "1.0 KB", 1536 as "1.5 KB", and a very large value staying in TB.